The aim-point helper in Stars, and the matching RAIO fallback in Wand, store the ray-pick result in a throwaway local of type HitResult only to read its location. This keeps an import alive that exists just for that. I want the code tidied so the pick feeds its location straight through, with behavior unchanged.

Right now aimPoint does admin.pick(160, 0, false), stores the result in a HitResult local and returns getLocation() from it. The comment says that on a miss the location is the end of the ray. The local is never used for anything else. No type check and no branch on the hit kind depend on it. The only reason HitResult is imported is to name that local. The same pattern shows up in the Wand RAIO branch with a 128-block pick. Since the fluid flag, distance and partial-tick argument all stay as they are, collapsing each pair into one chained call changes nothing at runtime.

I'm not introducing a helper that both files share, because the two call sites use different reach and differently typed literals. Tying them together would be a bigger refactor than this cleanup needs. Once the local is gone, the HitResult import in both files becomes dead. I drop it and check that nothing else in either file still names the type. A test would only confirm that the aim point still lands on the first block hit, or at the ray's end when nothing is hit.